The fragment members injector no longer lines up with the fragments it fills. It still writes the fragments' Android injector into a field called `injector`. For two screens it also writes a value into a field name that the fragment no longer uses: the session store on the biometric enrol screen, and the session info on the EzShield terms screen. Other injection code already uses the fragments' current field names. This injector needs to match them so that the fragments build and receive every dependency they expect when they are injected.

Each private inject method in this class follows the same pattern. It casts the argument to a concrete fragment and casts `source` to that screen's subcomponent. It asks the subcomponent for an Android injector, then pulls the shared state streams (`integerStream`, `stringStream`, `integerListStream`, `sessionStore` and so on) from the `AppComponent` held in `owner`. The injector always lands in `obj.injector`. The other callback-style injection code, such as the `MultiCallback` paths for `UpdateAddressFragment` and `TravelNotificationsDestinationFragment`, assigns `androidInjector` on its fragments. So the fragment side probably names that field `androidInjector`, and this class has fallen behind.

The cause is a naming mismatch, not a wiring mistake. The providers are still correct: `createInjector()`, `buildFragmentInjector()`, `buildInjector()` and `androidInjector()` on the respective subcomponents. Only the destination names are stale. Two more targets drifted the same way. In `injectBiometricAuthenticationEnroll`, the value from `sessionStore` goes to a field called `sessionStore`, and that field is probably `preferences` now. In `injectEzShieldTermsAndConditions`, `sessionInfoProvider` feeds `sessionInfo`, and the matching field appears to be `presenter5`. The name is unclear, but I will match it and not rename it here.

I could rename the fragment fields back to `injector`, `sessionStore` and `sessionInfo` instead. That would break the other injection code that already writes `androidInjector`. It would also scatter the rename across several fragment classes rather than keeping it in this one file. Keeping the fragments as they are and updating the writers is the smaller change and is consistent with the rest. I am also keeping each right-hand side exactly as it is, so only the destination changes and the provider calls stay the same.

Some behaviour I deliberately leave alone. The biometric screen still reads `sessionStore` twice, once into `displayConfig` and once into the renamed field. As the existing comment says, whether the two fields share one instance depends on that provider's scoping. Renaming the field does not change this. The EzShield screen still takes both of its screen-specific values from the subcomponent. The shared-stream assignments, such as `selectedIdState` and `selectedNameState`, already use the current names and need no change.

Other places still need a look. This class has more inject methods than the handful I am touching. I should check every remaining `obj.injector` and any other stale field write in the file against the real fragment declarations. Any other hand-written injector that still targets `injector`, `sessionStore` or `sessionInfo` on these fragments probably needs the same treatment. The comment in the biometric method names the old field, so its wording may need a small touch so it does not point readers to a field that no longer exists.

A test should inject each affected fragment through this injector, with a stubbed subcomponent and `AppComponent`. It should assert that `androidInjector` holds the exact object returned by the subcomponent's injector method. On the biometric fragment it should assert that `preferences` is populated from `sessionStore`. On the EzShield fragment it should assert that `presenter5` receives what `sessionInfoProvider` returns. Because the old names would no longer compile against the fragments, a clean build is itself part of the check.